The About and Feedback screen does not build or run. It refers to a fragment class that no longer exists under the name it uses. It also calls a fragment-transaction method whose name is unclear and that the support library does not provide. Its intent factory can only be called through a companion instance. The screen should open and show its settings fragment, and callers should be able to build its launch intent statically.

Today AboutActivity imports ui.AboutFragment and adds it through a transaction call named n(...). That call is not a documented FragmentTransaction method, and the fragment class is probably no longer where the import says. The screen now needs to host app.map.SettingsFragment in R.id.container. The standard replace(...) does that and stays correct if the container already holds a fragment.

The companion's createIntent is an instance method on a class with a private constructor, so callers have no clean way to reach it. Making it static fixes that. SettingsActivity gets the same two fixes. Call sites that go through a Companion instance still need a look. The toolbar title and the intent flags stay as they are: only FLAG_ACTIVITY_NEW_TASK ends up set. A Robolectric check should launch the activity and confirm that a SettingsFragment is attached to the container. It should also confirm that createIntent targets AboutActivity with the NEW_TASK flag.